The payment step-label binding doesn't line up with the rest of the binding classes. It reads its quantity and payment params through fields named differently from those used by the other bindings, and it imports TextBindingAdapter in the old way. I want it aligned so it compiles against the shared base and behaves the same.

PaymentMethodBinding2 extends PaymentBinding. In its executeBindings pass it snapshots and clears the dirty flags, then copies this.quantity and this.paymentParams into locals before computing the step colors. The sibling bindings are moving to m-prefixed backing fields, for example PaymentRecapShimmerBinding now reads this.mPaymentParams. So the base probably exposes mQuantity and mPaymentParams, and the unprefixed names no longer resolve. I need to confirm that in PaymentBinding. The fix is to read from those fields. I don't want to add local copies or getters, because that would split the state the setters write into.

The TextBindingAdapter import from the binding package stays. I'm only moving it after the com.elvelor imports so the order matches the other files. That makes this file import-neutral.

A test should set quantity to each of 1 through 4, run pending bindings, and confirm that exactly the matching label is highlighted. It should also cover a null quantity, since the field is a boxed Integer.